In the supplier/customer picker, scrolling to load more rows ignores what the user last searched for. It asks the server for more rows matching the condition the dialog was opened with, so after a search the list fills up with unrelated suppliers. Paging can also continue from an old page number when a new query starts. Scrolling should continue the query the user actually ran. Every new query, however it starts, should begin again from the first page with fresh totals, so the list and count stay correct.

The scroll-load branch of the handler, on message 0, increments iPageNum and builds a request with iQueryType 0 and strCondition set to vendorText. That is the condition passed to the constructor, not the last one queried, so after a typed search the second and later pages come from the original condition. The per-query paging state also lives in the wrong place. getUserData sends the first-page request but never resets iPageNum or iPageCount. According to the existing comment, onEditTextSubmit restores iPageCount before each new search. Any other caller of getUserData therefore inherits counters from an earlier query. The reply handler only reads the server's page and row totals while iPageCount is 1, so a stale count would skip that read entirely.

I want getUserData to own the start of every query. It sets iPageNum and iPageCount to 1 and records its condition in queryText. The scroll branch then sends queryText, so every page after the first uses the same condition as the first page. I could instead keep the reset only in onEditTextSubmit and have it store the text, but that leaves the other entry points wrong, so I keep it in one place. The class comment and the handler comments need updating to say that scroll pages follow the last query, and that getUserData is where the counters are reset.

A test should open the picker, search with some text, and scroll to the end. It should then check that the next request carries that text as strCondition with iPageNum 2. It should also check that a second search starts again at page 1 and refreshes the supplier count.